Cart items are updated by calling setParamsValue with bare numbers: 0 for metric quantity, 1 for piece quantity, 3 for price and 4 for discount. The meaning of each number is not visible at the call site, and a wrong index quietly writes the wrong field. Callers should name the field they are setting.

In this input screen, for Type 1, the code calls item.setParamsValue with 1 for pQua, 0 for mQua and 3 for price. Other types use setPQua and setMQua instead. The sibling size-input screen and the cart adapter use the same literals, and the adapter also uses 4 for discount. Its service intent also passes a bare TaskCode of 1. I plan to replace each index with a named constant on ShoppingCart_Item: SET_PQUA, SET_MQUA, SET_PRICE and SET_DISCOUNT. The service task code becomes TaskCode.ShoppingCartGoodsChange.

Replacing setParamsValue with separate setters would be a larger behavioural change, because Type 1 deliberately takes this path. I will keep the calls and their order and change only how the index is written. The constants probably need to equal the old literals, and I still need to check ShoppingCart_Item for that. A test should confirm that each constant writes the same field the old number did, so that amounts and discounts are unchanged.